On the follow-up review (追评) screen, a review that has only photos shows an extra, bogus cell beside them: a review with two photos should show exactly two. When a video is attached, dragging to reorder images goes wrong: the wrong images move, the video cover can be dragged, and the image numbers are off by one. Publishing also misbehaves. Tapping publish twice during upload can start it twice. If the server rejects the post or does not answer, the screen stays locked and the user cannot retry.

When the follow-up screen shows the earlier review, it builds a CommentImgAdapter from the image URL list and from commentInfo.getVideoCoverUrl(), which it passes through unchanged. For a review with no video, that value is probably an empty string, not null. The adapter's cells branch on videostring != null, so an empty string is taken as "there is a video". That adds a cover cell, and the photos are no longer alone. The fix is to pass null when the cover URL is empty, so two photos give a count of two. A test should pin exactly that. It should post a review with two photos and no video, open 追评, and assert that grid_commentimg's adapter reports 2.

The drag callback reads from and to as adapter positions and swaps loadimgList at those indices. When a video is present, cell 0 is the cover and image i sits at cell i+1, so every swap is off by one. Nothing stops the cover from being dragged or used as a drop target either. I will work out an offset of 1 when mImgAdapter.videostring is set, and 0 otherwise. Any move whose from or to is below that offset gets refused by returning false. The remaining moves are swapped in mImgAdapter.gridimgList at index minus offset. I swap the adapter's own list because that is what the cells render. Afterwards I point loadimgList back at it so the upload order matches what the user sees. The other choice, shifting indices into loadimgList alone, would still leave two lists that might not be the same object. Reassigning removes that doubt.

The NOTIFY_TVNUM payload path rewrites each cell's label as position+1. With a cover at 0, the first image then reads 2. With a video present it should use position, so images are always numbered from 1.

For full binds I will also set holder.item_imgrela visible at the start. Cells get recycled as the list changes, and other branches of the bind probably change that view's visibility. Resetting it first means a reused cell never carries a stale state into a position that should show it. The other branches set it per case after this.

Publishing is guarded by isPublishing, but the flag is only set once uploads are done, just before the request is sent. A second tap while images or the video are still uploading passes the guard and starts a second run. The flag is cleared only in the upload onFail callbacks, so a non-success status from the server, or no answer at all, leaves it true with the progress dialog still showing. I will set the flag as soon as publish is accepted, and keep the later assignment, which does no harm. I will also override onFinish on the request callback to clear isPublishing and dismiss publishBlogProgessDialog, so any outcome other than success leaves the screen ready for another try. On success the activity finishes. I still need to check that onFinish on this presenter's callback runs after onSuccess and on errors. I also need to confirm that dismissing the dialog there is harmless if it has not been shown or the activity is finishing. The comment on the flag has to be updated to describe its new life cycle.

Beyond the photo-count test, worthwhile checks are these. With a video present, dragging image cells reorders them correctly, the cover refuses to move, and labels start at 1. A failed publish request leaves the publish button working again.